On the withdrawal screen, once a user unbinds their only bank card, the card list is hidden, but tapping "bind bank card" still shows the toast "如需更换绑定银行卡，请先解绑当前银行卡。" and does not open the bind screen. The user cannot bind a new card until they leave and come back. After the unbind, the bind button should open the bind-bank screen right away.

In WithdrawalActivity, the empty-list branch of the bank-card load shows the "您还没有绑定银行卡,快去绑定吧~" placeholder and hides rlvBank, but it leaves bankAdapter's data alone. The bind-bank click handler probably decides whether a card already exists by checking that adapter. So after unbinding, the stale card row is still counted even though the list is GONE, and the user gets the "unbind first" toast again. I'll clear the adapter with bankAdapter.setNewInstance(null) in that empty branch so the adapter matches what is on screen. I prefer this to changing the click handler to read rlvBank's visibility. Visibility is a display detail, and any other code that reads the adapter would still see the old card. The same branch probably also runs on a first load with no cards, where clearing an already-empty adapter does no harm.

In MineJoinsTest, I'll extend the existing unbind scenario. After the list goes GONE, forget earlier starts, tap tv_bind_bank again, and assert that the next started activity is BindBankActivity. That pins down the fix, and it needs the BindBankActivity import.